Opening the account setup flow at the device screen shows only a placeholder with the text "Account setup: Device" instead of the real device-link screen. Users cannot see or link their account from there. When the flow starts on the device screen, the actual account screen should appear. It should use the side-by-side wide layout on a landscape display and stacked cards otherwise. Back should leave the screen. The other setup screens can keep their placeholder for now, since their content is not ready.

Right now accountSetupScreen ignores every argument except the screen name and the composer. It hands the composer a ScreenEntry labelled "Account setup: …" for every DeviceKind, so the Device screen never reaches AccountUiKt2.AccountScreen, even though the client, pairing client and repository are all passed in. I want to branch on DeviceKind.Device and call AccountScreen directly. Every other kind keeps the placeholder. The two branches go in separate replace groups with distinct keys, so switching screens does not mix up slot state.

AccountScreen takes a boolean for the wide layout. I read LocalConfiguration through composer.composeValue and treat ORIENTATION_LANDSCAPE as wide. I considered a width threshold instead, but orientation is what the layout comment describes, and it changes on rotation. AccountScreen also needs a back action. onCancel can be null, and the documented bit 5 of defaults leaves it out, so I fall back to onDone. That way back still leaves the screen.

The "Devices & sync" and "My Playlists" callbacks open screens that do not exist yet, so I pass empty lambdas. HomeMenuLambda has to accept plain Function0 for those actions instead of Action, and parts of the device screen, such as LinkPanel, have to compile against real Compose types. That is why related files move to Function3, Composer and SlotMarkers. The changed flags passed to AccountScreen are 0, so it re-checks every parameter. That costs a little but is correct.

A test should pin down three things. The Device screen composes AccountScreen, and the placeholder text no longer appears. Landscape gives wide set to true, and portrait gives false. Back calls onCancel when it is given and onDone when it is null. A non-Device kind should still show the placeholder.